PlaceSaver.savePlace builds its greenDAO queries through opaque single-letter calls such as `a.a(...)`, `n()` and `k()`. Nobody can tell from reading it what it filters on or whether it expects one row or many. It should use greenDAO's named query-builder methods instead, the same way sibling classes are being cleaned up, so the place-merge logic can be read and maintained. Its behaviour must stay exactly the same.

Right now savePlace queries the place DAO by the incoming place's id through `placeQueryB.a.a(condition, new WhereCondition[0])` and takes a single result with `n()`. When a saved row exists and its local id differs from the incoming one, it queries user vintages by Scan_location_id equal to the incoming local id through the same `a.a` form and fetches them with `k()`. It then re-points each one's scan location to the saved place's local id. The logic is fine. The problem is that these calls say nothing about intent.

Other call sites are moving to `where(...)`, `unique()`, `list()` and `limit(1)`, so I'll map `a.a` to `where`, `n()` to `unique()` and `k()` to `list()` here as well. I'm not going to restructure the queries or change the conditions. The property conditions still go through `.a(...)`, which I'm leaving as is. The null and empty checks on the returned list also stay as they are. A test should show that a place with an existing id and a different local id still ends up with its scanned user vintages re-pointed, and that an unknown id still comes back as null from the lookup.